Across the app, calls to getSystemService pass raw service names like "notification", "window", "layout_inflater" and "input_method" instead of the framework's named constants. Each call should name its service the standard way, so a typo can't slip by unnoticed and readers see at once which service is meant.

In EmailLoginDialogListener's onClick, the code reaches the activity through parent.parent.parent, asks for the "notification" service, casts the result to NotificationManager and calls cancelAll. The literal works because it equals the value of Context.NOTIFICATION_SERVICE. But the compiler can't check a string, so a misspelling would only show up at runtime. The same pattern recurs in the delete listeners, the profile classes, the moment adapter and the forgot-password screen. I'd rather switch to the constant than add a comment saying what the string means, which is what ForgotPasswordActivity does now.

Behavior doesn't change, because the constant holds the same string. The only other edits are importing android.content.Context where a file doesn't already have it and dropping the comment in ForgotPasswordActivity. The rest of onClick stays the same, including the ordering comment about ActivityTracker finishing tracked activities. This needs no new test. A build confirming the imports resolve, plus a quick check that notifications still clear on this dialog, is enough. I still need to search the rest of the project for leftover string literals.